NoNet's cancel paths (the Cancel button and Back) report their result as a bare literal 0. That value means "cancelled" only by convention, so callers have to know the convention. Make the cancelled outcome explicit and self-documenting, and keep the class comment accurate.

Right now NoNet finishes with RESULT_OK once mobile data connects or Wi-Fi turns on. Both of its exit routes, the exit(View) handler and onKeyDown for KEYCODE_BACK, call setResult(0) before finish(). Numerically that is the same as Activity.RESULT_CANCELED, so behaviour does not change. The problem is readability. A reader has to know the framework's constant values to see that these paths signal cancellation, and the class Javadoc says "result 0" instead of naming it. I'll use the inherited RESULT_CANCELED constant in both calls. NoNet extends Activity, so it needs no import and no new constant of its own. I'll also update the class comment to match.

The same literal appears in MsgDialog's exit and Back handlers, so I'll change those together for consistency. Callers that check the result against RESULT_CANCELED, or against 0, keep working. A test should confirm that Cancel and Back each finish with RESULT_CANCELED and that a connection still yields RESULT_OK.